In Poker (menu action 216), filling the grid cell by cell breaks on the last card. When that card completes a scoring hand, the game throws instead of finishing. It reads a message queue that the scored-hand message was never posted to. The last card should score its row's and column's hands and reposition the message it posted.

Today, when pile 25 empties in TriPeaksGame2, the last card posts a scored-hand message through showTutorialMessage. The code then casts applet.messageQueue.firstElement() to TutorialPanel to set its pos to 5. The message never goes to messageQueue. It probably lands in applet.tutorialPopups, so firstElement() on an empty queue throws. The end-code check has the same wrong-queue problem: it waits on messageQueue.size(), so it would not hold the end code back while that popup is still showing. The fix is to point both places at tutorialPopups. I don't want to guard against an empty queue, because that would hide the bug and leave the message unmoved.

The test deals Klondike first, then sets replayFlag to 2 to get a deal whose last card, in the last cell, scores a hand. It opens Poker via handleAction(216) and taps each next empty cell until pile 25 is empty, capped at 60 taps. The cap matters because a tap over an earlier hand's message only closes that message, so some taps place nothing. The test should pin down that pile 24 holds one card, that exactly one popup remains in tutorialPopups, and that its pos is 5.